The firmware route shows only a placeholder: its route name and a Back button. The real firmware screen should appear there, honouring the enabled flag, showing its messages to the user, and going back properly. Until then, firmware search is unreachable from the app.

FirmwareScreenContent.transform currently calls RouteScreens.route with the entry's destination route and onBack. That draws the route name and a Back button, so the enabled flag and onMessage it already holds go unused. I want to call AppContext.firmwareScreen with enabled, the message callback and the back callback instead. The screen takes its callbacks in other shapes than m12 and Runnable2, so I'll add small adapters in RouteScreens (message, back), which the device list and local file screens can also use. The entry argument then goes unused here, which is fine.

onMessage is null today because MainContent passes null to AppRoutes, so the message adapter would throw the first time it fires. MainContent therefore has to supply a real m12, probably one that shows a toast. The activity test should stop expecting "firmware_route" and should look for the screen's own text, such as "Search Firmware". It should also check that going back returns to the screen with the Firmware button.